When a requested ad network has no registered provider, the mediation service quietly serves the fallback provider, but the ad is still reported as not being a fallback. Analytics and experiment reporting then credit the wrong network. Whenever the fallback actually serves, it should be recorded as a fallback.

The method reads `adnetwork` and decides on `providerName` and `providerIsFallback` up front. When `adnetwork` is null, it picks `FALLBACK_PROVIDER` directly. Otherwise it looks up the named provider. If that lookup comes back null and `providers` contains `FALLBACK_PROVIDER`, the code swaps in the fallback provider but leaves `providerIsFallback` with whatever value was set earlier. For a named network that value is probably "false", so the substitution never shows up downstream.

The simplest fix is to make `providerIsFallback` non-final and set it to "true" in the branch that swaps in the fallback. I'm keeping it as a string so that whatever consumes it later, probably event or experiment tracking, doesn't change. I'm leaving `providerName` alone. That is debatable: it still names the requested network, which may be useful for diagnosing misconfiguration. The branch with no fallback at all, which builds a `FailedAdUnit`, is unchanged.

A test should request an unregistered network while a fallback is registered, and assert that the fallback flag is reported as "true". It should also check that a registered network still reports the flag as not a fallback.